Every request made through HTTPHelper (post, get and sendMultipartData) builds a fresh HTTP client and never closes it. Connections stay open unless the caller remembers to consume the response entity, and even then the client and its connection manager are left behind. Long-running use leaks connections and resources. I want each helper call to release everything it opened before returning, while callers can still read the returned response's status, headers and body afterwards, exactly as they do now. The public method signatures should not change.

Right now each public method in HTTPHelper calls initializeClient, which returns a plain HttpClient built either from HttpClients.createDefault() or from a builder with a DefaultProxyRoutePlanner when a proxy is given. The method then returns httpClient.execute(...) directly. The only cleanup is a comment in post telling the caller to consume the entity, for example via getResponseAsString, so the connection goes back to the pool. Nothing ever closes the client itself, and get and sendMultipartData say nothing about it at all.

The root cause is that each call creates its own client and then lets it escape unclosed. Since the client is local to the call and never reused, the connection manager it owns is never shut down. Relying on callers to consume entities only returns the connection to a pool nobody will use again. The fix has to happen inside the helper, because the caller never receives the client.

One option is to return a CloseableHttpResponse and make callers close it. That changes the public return type, pushes the burden onto every caller, and still leaves the client unclosed. Another option is a shared static client, but that would change how the proxy parameter works per call and is a bigger redesign. I prefer to keep the per-call client and close it before returning. For the response to remain usable after the close, its body has to be read into memory first, and BufferedHttpEntity does exactly that. It copies a non-repeatable stream into a byte array, and the response object keeps its status line and headers, which don't depend on the connection. So I'll change initializeClient to return CloseableHttpClient, which is what HttpClients already produce, and add a private executeAndClose(CloseableHttpClient, HttpUriRequest). It executes the request, wraps the entity in a BufferedHttpEntity, and closes the client in a finally block. All three public methods will route through it. The old HttpClient import goes away. The comment in post needs rewriting, since the caller no longer has to consume anything to free the connection.

On edge cases: some responses have no entity, such as 204 or HEAD-like replies, so I only wrap the entity when getEntity() is non-null. If execute throws, the finally block still closes the client, and the IOException propagates as before. If buffering throws partway, the same applies. Buffering means large downloads now sit entirely in memory. That is acceptable for this helper's usage as far as I can tell, but it is worth confirming no caller streams a big body through it. If close() itself throws after a successful read, that exception would replace the return. That seems tolerable for the same reason.

Callers still need a look. Anything that casts the result to CloseableHttpResponse and closes it will keep working, because the object is still the client's response and closing it again is harmless. Anything that reads the entity content more than once now benefits, because the buffered entity is repeatable. getResponseAsString and similar readers should behave the same.

A test should pin down a few things. The response from get, post and sendMultipartData has a readable body after the method returns, and the body can be read twice. Status and headers are intact. A response without an entity comes back without error. Using a local test server, it would be good to check that repeated calls don't accumulate open connections, and that the proxy path still routes through the given host.